The subscription screen no longer matches the code around it. The view model now calls the chosen plan `selectedProduct`, publishes errors through `failures`, and uses a new screen-state type. The product model exposes `getTranslation()` and `expirationTime`. The activity still uses the old names, so it does not build. Helpers outside the activity, including Java click handling and a restore-result listener, also need to reach the screen's view model, plan selection and intent factory. I want the screen to build and behave as before on the current models.

Today `SubscriptionActivity` keeps `viewModel` and `selectPlan` private. When a plan row is tapped, it stores the product in `viewModel.analyticsTracker`. It labels the buy button from `subscriptionProduct?.translation()?.description`, and it does so twice in the same method. It formats the active plan's end date from `activeProduct.expiryDate`. In `onCreate` it observes `viewModel.events`. None of these names exist anymore. The view model's field is now `selectedProduct`, and `subscriptions` is a `MutableStateFlow<SubscriptionScreenState>`. The product type seems to expose `getTranslation()` and `expirationTime`, and the error stream is `failures`. So the fix is mostly to rename the references to what the models provide now. The subscribed and unsubscribed branches already read `SubscriptionScreenState`.

The second need is visibility. Some behaviour now lives outside the activity. One example is a fragment-result listener that reloads the plans after a restore through the view model's extension for active subscription details. Another is the Java `SubscriptionClickListener`, which calls `getViewModel()` and decides between upgrade and new purchase from the screen state. I'll make `viewModel` and `selectPlan` public. `internal` looks tempting, but Java callers would see a mangled getter name. The activity also imports the extension for active subscription details, so that logic can sit beside the other loaders instead of inside the screen.

The companion object needs care. The Java click listener refers to the factory type as `SubscriptionActivity.IntentFactory` and to the instance as `SubscriptionActivity.Companion`. Naming the companion `IntentFactory` gives Java that type name, but it removes the implicit `Companion` static field. So I'll add a `@JvmField val Companion = this` inside it. That field becomes a static on the outer class, and both spellings resolve. I'll leave `createIntent` as it is. Kotlin callers still write `SubscriptionActivity.createIntent(context)`.

For edge cases, `Date(...)` takes epoch milliseconds. I still need to confirm that `expirationTime` is in milliseconds and not seconds, or every subscriber sees a date near 1970. `selectPlan` still returns early for any view that is not a `SubscriptionPlanView`. In the subscribed state the button's visibility and upgrade label are still driven by the existing block. Renaming `analyticsTracker` to `selectedProduct` changes nothing about when the field is set, but anything else that read the old field also needs updating. The other listeners and loaders in `app.subscription` probably do, and they need a look.

Tests should pin these down:
- Tapping a plan row sets `viewModel.selectedProduct` to that row's product.
- Tapping a plan row sets the button text from `getTranslation()?.description`.
- A subscribed state shows the date formatted as "dd MMM yyyy" from `expirationTime`.
- A failure emitted on `failures` reaches the observer.
- From Java, `SubscriptionActivity.Companion.createIntent(context)` still produces an intent for `SubscriptionActivity`.